The invitation detail screen still leans on old in-house wrappers for its list adapter, its background cursor loader, its column-array helpers and its export-file lookup. The rest of the app's list screens are moving to the standard AndroidX adapter and loader types and to the shared cursor-adapter and file helpers, so this fragment no longer lines up with its base list fragment or with the common export code. Bring it in line, so that it builds against the same types as its siblings while still showing each publisher's assignments and exporting them to a spreadsheet as before.

Right now `InvitationDetailFragment` builds its list with `CongregationAdapter` and its nested `ViewBinder`. It turns the column-name and view-id lists into arrays with `ListUtils.toStringArray` and `toIntArray`. Its nested `PublisherCursorLoader` extends `BackgroundDataLoader`, and `onCreateLoader`, `handleLoadFinished` and `onLoadFinished` are all typed against `DataLoader`. The export runnable gets its target from `FileUtils.getExportXlsFile`. Sibling fragments are being moved to `androidx.loader.content.Loader`, `AsyncTaskLoader` and `SimpleCursorAdapter`. In ScheduleListFragment3, `onLoadFinished(Loader, Object)` already passes a plain `Loader` into `handleLoadFinished`, so `CursorListFragment` probably expects a `Loader` there now. If so, this fragment's `handleLoadFinished(DataLoader, Cursor)` with `@Override`, and its call to `super.handleLoadFinished`, no longer match the parent.

The fix is to use the library types directly and not keep the wrappers alive as thin aliases. A parallel alias hierarchy is exactly what makes each screen drift on its own; the package names already differ between files (`adapter` against `adapters`, `loaders` against `loader`). So the adapter field, `createAdapter` and the static `buildAdapter` all become `SimpleCursorAdapter`, and the binder becomes `SimpleCursorAdapter.ViewBinder`. The array conversion goes through the `BaseCursorAdapter` static helpers, which the other list screens also use. The loader extends `AsyncTaskLoader`, and the three callback signatures take `Loader`. `onLoadFinished` keeps its `Object` parameter and cast to `Cursor`, which fits the raw `LoaderCallbacks` form that PublicTalkListFragment and ScheduleListFragment3 now implement. For the export I call `FileUtils.getFileForExport`, which I believe is the current name for the same lookup. I still need to confirm it returns the same `FileTarget` with `ensureAccessFor`.

There are edge cases. `AsyncTaskLoader` does not start on its own. If `BackgroundDataLoader` used to call `forceLoad` in `onStartLoading`, or handled delivery and reset of the cursor, then `PublisherCursorLoader` has to do that itself now. Otherwise the list would stay empty. I need to read the loader body before I trust it. The adapter is still built with a null cursor and flags of 0, so it does not observe or requery on its own, and the loader stays the only source of data. The binder code reads columns by index, and the `columns` and `nodeIds` lists must stay paired one to one, ending with "Notes" bound to `R.id.textNotes`. Because the raw types lose generic checking, the `(Cursor)` cast in `onLoadFinished` is the one point where a wrong payload would fail.

Other things need the same care. Any caller that reached into `listAdapter` expecting `CongregationAdapter`-specific methods needs a look. The other list fragments and `CursorListFragment` are moving in step, and I should check that nothing else in the project still imports the old adapter, loader and `ListUtils` classes before assuming they can go. The `context` field is set before `createAdapter` runs; that ordering stays as it is.

A test should check a few things. The loader, started through the `LoaderManager` with a publisher id in the bundle, should deliver a cursor that reaches `handleLoadFinished` and fills the list. Rows should bind the same fields as before, notes included. The export path should still get a file target, stop when access is refused, and otherwise write the workbook.